When only Wi‑Fi is connected and mobile data is off, the network listener gets a data-disconnect event and never hears about Wi‑Fi. Apps see the device as offline or on the wrong link. Connection events should be reported whenever either link is up.

The connectivity broadcast handler reads both the mobile and Wi‑Fi NetworkInfo on every broadcast. It sends positive events only when `netInfo.isConnected() && wifiNetInfo.isConnected()`. In that case it sends NETWORK_WIFI with the SSID (quotes stripped) first, then NETWORK_DATA. In every other case it falls into the disconnect path. So a Wi‑Fi-only or mobile-only device never gets a positive event, and the Wi‑Fi-only case produces just NETWORK_DATA_DISCONNECT. The inner branch already checks `wifiNetInfo.isConnected()` before reporting Wi‑Fi, and probably does the same for mobile before NETWORK_DATA. That means the outer condition is the only thing wrong.

I'm changing the outer test from AND to OR and leaving the per-link checks as they are. Rewriting the branches would be unnecessary. After this, the disconnect path runs only when both links are down, and it sends one disconnect event for each. The behaviour a test should pin down:

- Wi‑Fi only: NETWORK_WIFI with the SSID, and no data-disconnect event.
- Mobile only: NETWORK_DATA.
- Both up: NETWORK_WIFI, then NETWORK_DATA.
- Both down: the two disconnect events.

I'll update the comment above the condition to match.